On the station search screen, if the user picks a city before the device location comes in, the results are lost or replaced once the location arrives. The chosen city's stations should stay listed after the location lands, because the user's explicit choice should take priority over the automatic one.

The flow goes like this: the user opens the road tab, taps searchMixButton to open SearchMixActivity, and picks a city from the leftRecycler list. Then the location fix arrives. The location handler probably resets the city selection or re-runs the search for the located area, which overwrites what the user chose. I need to check how the activity handles the location callback and whether it records that the user has already picked a city. The fix should probably skip any automatic city selection when one was made by hand, and still set locationReady.

The test should pin down exactly this order. It clicks row 11 in the left list first. Then it feeds a location with latitude 36.6 and longitude 117.1 and waits on search.locationReady. Finally it asserts that resultList holds only "泰安收费站（东区）". That asserted list depends on the existing fixture data, and I still need to confirm that row 11 maps to that city.